The ResourceSwitchCommand constructor and handler use placeholder parameter names like paramString, paramScreen, paramDisplayable and paramContext. These say nothing about what each argument is for, so the class is harder to read. Give them descriptive names without changing behaviour.

ResourceSwitchCommand takes a label, a ScrollableForm and a Displayable. It passes the label to MenuCommand and stores the other two in the screen and displayable fields. When handleCommand runs, it makes the form current through DisplayManager and then calls show on the displayable. The parameter names are generic placeholders, and handleCommand's argument is called paramContext even though its type is CommandEvent. I will rename them to label, screen, displayable and event.

The new constructor names match the field names, so each assignment has to keep its explicit this qualifier, or the fields would never be set. The handler does not use the event, so renaming it changes nothing. ScreenSwitchCommand has the same shape and placeholder names of the same kind, so I will rename it the same way to keep the two consistent. The behaviour is unchanged, and a compile plus a check that the command still shows the form and then the displayable is enough.